The Stage class is hard to read because its helpers use generic parameter and local names. drawRows takes paramGraphics and paramBoolean. The serialization helpers (writeObject, readObject, writeBooleans, writeLongs, readBooleans, readLongs) take paramDataOutputStream and paramDataInputStream and hold values in arrayOfInt, arrayOfLong, localObject and similar. A reader has to trace each call to learn what a name means, for example that the boolean picks the frame pad image. I want names that state each value's role. Behaviour, the byte format on disk and drawing output must stay exactly as they are, so saved data still loads.

Stage has two kinds of helper here. drawRows tiles a pad image over rows from startY up to endY. It uses 32-pixel clipped blocks across a 240-wide area, then resets the clip to 240x320. Its boolean picks owner.framePadImage when true and owner.mapPadImage otherwise. The other helpers form a small serialization scheme. writeObject writes 0 for null. For an int[] it writes the length and then each int. For an int[][] it writes the negated row count and recurses on each row. readObject reverses this: zero gives null, a positive count gives an int[], a negative count gives an int[][]. writeBooleans and writeLongs write a length followed by the elements, or 0 for null. Their readers return null when the count is zero.

None of that logic is wrong. The problem is that the names carry no meaning. paramBoolean hides the frame-versus-map choice. paramObject hides that the value is an array of one of two shapes. arrayOfInt1 hides that it holds rows. I will rename to g and framePad in drawRows, array and out in writeObject, in in the readers, ints and rows for the two array shapes, result in readObject, and values in the boolean and long helpers. The short names g, in and out are the usual Java habits for a Graphics and for streams, so they are enough once the method name gives context.

I am keeping the loop counters i, j and k as they are. They are plain indices, and in readObject i is first the raw count and then the row count after being negated. Giving it a descriptive name would tempt a restructure I don't want. I considered merging the duplicated read and write pairs into a generic helper, or switching writeObject to an explicit shape tag. Either would change the structure or the byte format, and any existing stored data depends on that format. This change stays a pure rename. The explanatory comments stay as well, because they describe behaviour that is not changing.

Edge cases stay as they are, and I should keep them in mind. Null and an empty array both serialize as 0 and come back as null. An int[][] row that is null or empty writes 0, so it reads back as a null row. An int[][] with zero rows writes -0, which is 0, so it also reads back as null. None of this changes. The casts in readObject stay as they are. So does the non-int[] fallback in writeObject, which assumes int[][].

All of these are parameter and local renames inside method bodies, so no callers need updating, because Java calls do not bind by parameter name. The method signatures keep their types and order. The SoundManager cleanup going on alongside follows the same naming approach, but it is independent of Stage.

A test should pin the wire format and not the names. Round-tripping an int[], an int[][] with rows of different lengths, a boolean[] and a long[] through the write and read pairs should give equal contents. null and empty inputs should come back as null. The exact bytes for a small int[][] should start with the negated row count. For drawRows, a check that the clip ends at 0,0,240,320 and that the true flag draws framePadImage would confirm the rename kept the selection intact.